On the checkout confirmation screen, after a successful payment, the "Payment received" result row can be partly hidden under the bottom buttons, so some of its text lines are cut off. The whole result message should stay fully readable above the buttons.

Today the test for the successful checkout waits for the purchase info rows, checks that the first row's tv_text says "Payment received", checks the primary button's label against cta_show_analysis, and then idles the main looper for a second. It never checks whether that text can actually be seen. So a layout where the buttons overlap the content, cutting off the lower lines of the message, still passes. The fix itself probably belongs in the confirmation layout, such as bottom padding or constraints that keep the content above the button area. I still need to look at that layout and settle it there.

The test should pin the visible result. After the one-second idle, so any settling or animation is done, I take info's global visible rect. I require that it exists and is at least as tall as the text layout height plus the total top and bottom padding. That means every line is in view, not just the first, which also covers longer or wrapped messages. The button-label check moves after this and stays as it was.